SelMovCtaUI and several neighbouring cash/printing classes carry dead code. There are unused locals, an empty conditional, and a discarded constructor result assigned to a variable. These trigger compiler/IDE warnings and obscure the real logic. The classes should be cleaned up with no change in behaviour.

In SelMovCtaUI, after setProperties() and calculoTotales() there is an if on txtMontoACancelar.getValue().doubleValue() != 0 whose body is empty. That check does nothing useful, but it does call getValue() and then doubleValue(). I need to confirm that call chain can't throw in practice (for example on a null value) before dropping it. If it could, removing it would change behaviour on that path.

legajos() assigns new LegajosClientes(...) to esClientes and never reads it. The constructor probably does the real work, so I keep the call and drop only the variable. In calculoTotales(), pendiente and faltante are declared but unused, so they go. Only total, sele and cant stay.

The same cleanup applies to the related files: unused imports, locals and a stray new HashMap<>(). In MediosPagoUI there is a dead reassignment of the fechaTC parameter after it is already stored in the field. A test should show that the totals, the legajos dialog and the printing output behave exactly as before.